The post-publish fragments no longer compile because the shared base fragment now exposes the price ceiling only as a function, not a Kotlin property. Every price field must still be limited to that maximum, with one decimal place.

In this consultation fragment, the `priceType` observer and the setup code both read `maxPrice` as a property. They use it to build `PriceFilter(maxPrice, 1)` for `priceLayout.tvContent`. The observer also clears the price whenever the type changes. That property access probably stops resolving once `BasePostPublishFragment` declares the limit as a plain Kotlin function, because Kotlin does not map a Kotlin `get…()` function to property syntax. The same reasoning probably explains why the home-service fragment moves from `postType` to `getPostType()` on its view model.

I am calling the function directly rather than adding a `maxPrice` property back on the base class. Keeping one accessor avoids two names for the same value. The value is read each time the observer runs, so a new price type still picks up the current limit. Every sibling fragment needs the same edit at both call sites. Any fragment I miss will fail to build, so a build is the first check. A test should then confirm that input above the maximum, or with more than one decimal, is rejected both before and after `priceType` emits.